Fragments in the app extend two different base classes, BaseFragment and BaseFragment2. Some files even alias BaseFragment2 as BaseFragment. This is confusing and splits shared behaviour. Every fragment, DeviceConnectSyncFragment included, should extend the single BaseFragment so there is one common base.

DeviceConnectSyncFragment imports com.am.aspen.page.base.BaseFragment2 and extends BaseFragment2(). Other fragments do the same, either directly or through an import alias that renames BaseFragment2 to BaseFragment. The alias makes a reader think those fragments use the real BaseFragment when they do not. I want each of them to extend BaseFragment directly. I am not just keeping the alias, because that would leave the two classes in place and keep the confusion.

Here that means swapping the import and the superclass. Nothing else in the class body should need to change, provided BaseFragment offers the same members and lifecycle hooks this fragment relies on. That still needs checking, along with anything it does around injection or onDestroyView, where the nullable binding gets cleared. The other fragments (questionnaire pages, water goal, webview, onboarding) need the same edit. A build plus a smoke test should confirm that the sync screen still inflates, binds and tears down cleanly.